Two sign-up tests in SignInTest each repeat the same five-step sequence: close the contact section of the expandable form, reopen the personal section, wait for a field to appear, then type into it. Only the target field and the text differ. The copies make the tests harder to read, and any change to how the form's groups behave has to be made in both places. The sequence should be written once and reused, and both tests should behave exactly as they do now.

At present, aLetterInThePhoneOrAReorderedConfirmationIsRefused and the test after it each fetch the ExpandableListView by R.id.expandList and call collapseGroup(2) and then expandGroup(0). Each then polls with waitFor until the target field can be found and types a value with type. The first test targets edit_text_confirm_password with "1secret". The second targets edit_text_full_name with "أحمد آخر". Nothing else about the sequence differs. The wait is needed because expanding a group probably inflates its child views lazily, so the field only exists after expansion.

I plan to pull this into a private static helper inside the test class. It will take the signUpActivity, the field id and the text, and I'll give it a one-line comment about what it does. Because both uses end by typing into the field, the helper takes the text and does the typing too. Having it only return after the wait would leave one more line repeated at every call site. I'm keeping the group indices 2 and 0 hardcoded in the helper instead of making them parameters. Both callers use the same groups, and the helper's name should describe the single flow that matters, which is going back from the contact group to the personal group. The helper can be static because waitFor and type are evidently static helpers, and the activity is passed in as a parameter.

The lambda given to waitFor captures the signUp and field parameters. Both are effectively final, so it compiles as before. No production code changes. The test itself is what matters here: both tests must still reach the same assertions, the confirmpass2 dialog message in the first and the TermsDailogFragment in the second. If they keep passing unchanged, the refactor is sound.